In the launch screen, the privacy flag read from "isAgreedPrivacy" is held in a variable called deniedPermission, even though it means privacy was agreed. A comment has to explain the mismatch. The name should say what the value means so the dialog check reads correctly.

Right now LaunchActivity reads the "isAgreedPrivacy" preference with SDKUtils.getSP, defaulting to false, into a boolean named deniedPermission. It then calls privacyTips() when that value is false. The behaviour is right. Only the name is wrong, and an apology comment sits above it. I'll rename the local to agreedPrivacy so the condition reads naturally: "if not agreed, show the privacy tips". I'll cut the comment down to the one fact it still needs to carry, that the dialog is skipped once privacy was agreed. I won't invert the stored key or its meaning. That would break existing installs where the preference is already persisted.

This is a local variable, so nothing outside the method depends on it. The same pass renames other unclear fields elsewhere. In FunSDK, interval becomes lastLoginTime, and the tests that set it by reflection have to use the new field name. In LoginController, visitorShowP becomes visitorShowProtocol, and in WebDialog, flag becomes payStarted. Behaviour stays identical, so existing tests should be enough. One could check that the dialog appears when the preference is absent or false, and is skipped when it is true.